When banners are set up on the banner pager a second time, the page-change listener gets registered again. Page events then fire more than once. In a non-circular (linear) pager, swiping to the first or last banner never resets its zoom. Every real banner page should reset its zoom correctly, and repeated setup should not duplicate callbacks.

The setup path in BannerLayoutHelper calls vpBanners.addOnPageChangeListener(this) every time it runs. If banners are rebuilt on the same pager, the helper ends up registered several times, and onPageSelected and the related callbacks run once per registration. Removing this listener just before adding it makes the setup idempotent. ViewPager tolerates removing a listener that isn't present, so a first-time setup needs no special check. The CircularViewPager listener is being deduplicated in a similar way.

resetZoom skips index 0 and the last index unconditionally. That is right for a circular pager, where those ends are duplicate padding pages. For a linear pager they are real banners, so their zoom is never reset. I'll gate the range check on the existing circular flag: circular keeps the interior-only rule, and linear resets every index. A test should check three things: a linear adapter resets positions 0 and count−1, circular still skips them, and calling setup twice yields a single callback per page change.